The UnionLoginInfo factory still refers to the spdt runtime through the unclear names `dae`, `daf` and `dae.abyn()`. The other generated factories, such as the one for UnionLoginUtil, use `SpdtFactory` and `Spdt.currentFlavor()`. This factory should use them too, so every flavor factory reads and builds the same way.

Right now `UnionLoginInfo$$SpdtFactory` implements `daf<UnionLoginInfo>`. Its `create()` takes the runtime class of `dae.abyn()` and compares it against the flavor markers `daj`, `dak` and `dal`. The code comments say this is exact class equality, so a subclass of a marker matches no branch and `create()` returns null. What `dae.abyn()` returns is unclear from its name. The UnionLoginUtil factory already gets the same marker through `Spdt.currentFlavor()` and implements `SpdtFactory`. So I am switching the imports, the supertype and the lookup call to those names.

I am not touching the `when` branches, and the exact-equality comment stays as it is. Only the source of the marker and the interface name change. I still need to check whether any other code refers to `dae` or `daf`. A test should check, for each of the `daj`, `dak` and `dal` markers, that `create()` returns the matching implementation, probably `emc`, `eme` and `emt` going by their `@SpdtActual` flavors. It should also check that an unrelated flavor gets null.